The view-binding class for HomeActivity2 does not line up with the ButterKnife library the app builds against. It already looks views up with `Utils.findRequiredView`, but it then casts and looks up typed views through helpers named `a` and `c`. Its click listeners also override a method `a(View)` on `DebouncingOnClickListener`. None of these match the library's names, so the class cannot build against the real library. The binding should use the library's own API so the activity compiles. Lookups, casts, error messages and debounced clicks should all behave as they do now.

The constructor mixes two naming schemes. The required lookups already go through `Utils.findRequiredView` with the usual "field 'x' and method 'onViewClicked'" descriptions. The cast of each found view goes through `Utils.a`, though, and the typed lookups for `llInfo`, `txtName`, `txtTryagain` and `llNoInt` go through `Utils.c`. Each anonymous `DebouncingOnClickListener` overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. `Utils` in the library does not offer `a` or `c`. The abstract method on `DebouncingOnClickListener` is `doClick`. With `@Override` on `a`, every listener is a compile error, and `doClick` would stay unimplemented even without the annotation.

The sibling bindings have the same problem in a wider form. `HowToUseActivity_ViewBinding` and `SearchActivity_ViewBinding` import `butterknife.b.b_2` and `butterknife.b.c_2`, and call `c_2.a`, `c_2.b` and `c_2.c` on them. What those single-letter names stand for is unclear. The call shapes still map cleanly onto the library. A call with the found view is `castView`. A call with the source is either `findRequiredView` or `findRequiredViewAsType`, depending on whether a class argument follows. The listener method maps to `doClick`. I am applying that same mapping to `TemplatePreviewActivity_ViewBinding`, which I am writing directly against `butterknife.internal`.

One option the code itself suggests is to keep the short names by adding a small local shim whose `a` and `c` delegate to the library. I'm not doing that. It would preserve names that describe nothing, and future binding classes would have to learn two vocabularies. It would also hide any later drift from the library. Renaming to `castView`, `findRequiredViewAsType` and `doClick` makes the binding read like any other ButterKnife binding, and the compiler then checks it against the real signatures.

Behaviour should not move. `castView` still receives the view already found by `findRequiredView`, and the same id and "field 'x'" description. `findRequiredViewAsType` still throws with the field description when an id is missing or the wrong type. The four non-clickable views still keep no view reference. Each clickable view is still stored in its `viewXxx` field for unbinding. The debouncing stays in the library class, so a second rapid tap is still dropped. Argument order and description strings stay exactly as they are, since those strings appear in the runtime error text.

Beyond this file, I need to check the imports at the top of the class. `Utils` and `DebouncingOnClickListener` must resolve from `butterknife.internal` and not from a local package. The remaining binding classes need the same sweep. If the `butterknife.b` classes end up with no callers, they can probably be deleted, but that needs a look across the project first. This class's `unbind` also needs checking, to confirm it still clears `viewImgLyrical`, `viewImgCreation`, `viewLlShare`, `viewLlRate` and `viewLlPrivacy` and detaches their listeners.

For tests, the first gate is that the module compiles against the ButterKnife artifact. Beyond that, an instrumented test should inflate HomeActivity2's layout and bind it. It should assert that every bound field is non-null and of the declared type. A click on `img_lyrical`, `img_creation`, `ll_share`, `ll_rate` and `ll_privacy` should reach `onViewClicked` with the matching view. Calling `unbind` twice should throw.